When a player does a sweep attack, they hear the sweep sound twice: once from their own client and once more from the server. Each player nearby should hear the sweep once, including the player who swings.

Right now the sweep procedure plays "entity.player.attack.sweep" in two ways. On the logical server it calls `playSound` with a null player, which sends the sound to every nearby player, the attacker included. On the client it plays the sound only locally. The attacker's own client has already played it, so the server copy makes them hear it a second time. The comment in the first block says the same. The second sweep block, further down, has the same null-player call and the same fault.

I'll pass `_plr0` as the excluded player in both server-side `playSound` calls and reword the comment. Vanilla's exclusion rule then sends the sound to everyone except that player, and their client keeps its local playback. Removing the client branch would not work, because it would delay the attacker's sound until the server round trip. I probably need to check that `_plr0` really is the swinging player on every path, because a null there brings back the broadcast. A test should check that the server sends no sweep sound packet to the attacker but still sends it to a nearby second player, for both sweep blocks.